When the list fragment's view is recreated, a fresh paging adapter and ad adapter get built, but the old ones stay alive. The old paging adapter keeps listening and stays registered with the lifecycle, and the old ad adapter is never released. Recreating the view should leave exactly one live adapter of each kind, so nothing leaks and no duplicate work runs.

Today BaseListFragment assigns a new FirestorePagingAdapter to pagingAdapter each time it builds the list, and a new MoPubRecyclerAdapter to adRecyclerAdapter in setupAdRecyclerView. Both setups overwrite whatever was there before. Because the fields live on the fragment, they outlive its view. A previous paging adapter is probably still a lifecycle observer and still listening, so it keeps paging and holds references. A previous ad adapter is never destroyed, so its ad resources stay held. SearchActivity has the same pattern for each submitted query and gets the same handling.

The fix belongs right before each reassignment. If a paging adapter already exists, I call stopListening on it and remove it from lifecycle. If an ad adapter already exists, I call destroy on it. On the first build both fields are null, so the safe-call skips the cleanup. I could instead do this teardown in onDestroyView. But cleaning up at the point of replacement also covers any rebuild that happens without the view being destroyed, and it keeps the logic next to the code that creates the adapters. I still need to confirm that the fragment's lifecycle, not the view's, is the one the adapter was observing. A test should rebuild the list twice and assert two things: the first paging adapter is no longer an observer, and the first ad adapter has been destroyed.